When I right-click a cloud connection in the connections navigator, the menu offers the host's standard Delete and Properties items, but choosing them does nothing sensible for a cloud connection. These items should act on cloud connections the same way the cloud commands do, so the menu does not mislead.

Today the addin registers the cloud-specific actions (status, log, delete deploy, and so on) with CloudController through addAction and adds a CloudContextMenuListener. The context menu on a connection also shows the host's own Delete and Properties actions. CloudController is not attached to those, so the host's handling runs and probably has no idea what a cloud node is. The fix is to attach the same controller to the existing host actions, which are fetched by their ids 20 and 56 through IdeAction.get. I do not create new cloud actions for them, because that would put duplicate Delete and Properties entries in the menu.

The controller then has to claim these two commands in its update and handleEvent methods only when the selection is a cloud node. For anything else it should pass them on, so ordinary database connections keep the host's behaviour. That dispatch lives in the controller and still needs writing there. The numeric ids are unclear on their own, so I explain them in a comment and in the class doc.

A test should pin down two things. On a cloud connection, Delete and Properties must reach the controller. On a non-cloud connection, they must be left untouched.